Loading a further page of a list often leaves the load-more indicator spinning. It only stops when the page is empty or is a short final page. Every other page should also end the loading state, so users can scroll and load again. After a refresh, the remembered page size should start over.

Today `handleResultCode` calls `listView.finish()` only in two cases. One is a count of 0. The other is a later count that differs from the remembered first count and is below 10, where it also calls `onNoMoreData(true)`. In every other case it does nothing, so the loading view is never told to stop. Those cases include the first non-zero page, a page matching the remembered size, and a different page of 10 or more. I'll add a plain `finish()` fallback at each nesting level, null-checked like the existing calls, and leave the no-more-data rules alone. That is simpler than restructuring the conditions, and it keeps the documented 10-versus-4 versus 12 behaviour intact.

`FavoritePresenter` and `BrowseHistoryPresenter` have the same nested pattern in their own handling and need the same fallbacks. They should also reset `lastPage` to -1 when a refresh replaces the list. Otherwise a stale first-page size would probably decide paging for the new data. Tests should pin down that each non-terminal page calls `finish()` exactly once without `onNoMoreData`, and that a short page still ends paging.